The travel-list screens use confusing names that make the code hard to read and maintain. The "all travel lists" activity holds its list in a misspelled field, `travelListEntitis`, and its select-all state in a vague `isAll`. The adapter's setter is named `setAlbumPanoramaPhotoData`, a name that has nothing to do with travel lists, and its click-listener setter is `setmOnWZClickListener`, which is cryptic. The fragments and the travel list screens use similarly unclear names. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The activity keeps a `List<TravelListEntity>` named `travelListEntitis`. It creates that list in initView and hands the same instance to the `TravelListAdapter` constructor. `showTravelList` then reads `getAll()` from the DAO on the io scheduler. On the main thread it clears and refills that same list, passes it to `setAlbumPanoramaPhotoData` and calls `notifyDataSetChanged`. The boolean `isAll` flips every entry's selection when the right-hand title button is pressed in management mode, and it is reset to false when management mode is entered. None of these names reads well. One is misspelled, one says nothing about which "all" it means, and the adapter methods carry names that look borrowed from some unrelated photo or "WZ" feature.

I plan a pure rename with no change to behaviour. The field becomes `travelLists` and the flag becomes `allSelected`, so the select-all toggle reads as what it is. On the adapter, `setAlbumPanoramaPhotoData` becomes `setTravelList` and `setmOnWZClickListener` becomes `setOnItemWithEntityClickListener`, which matches the existing `OnItemWithEntityClickListener` interface name. Because those two are public adapter methods, every caller must move at once. `ThreeMainFragment` also calls both of them and has its own `travelListEntity` field, which I'll rename to `travelLists` for consistency. Its onItemClick signature uses the fully qualified `com.elderix.schedule.entitys.TravelListEntity`. I can shorten that to the simple name, presumably because the type is already imported there, but I need to confirm it resolves to the same class. I'll search the project for any other callers of the old adapter method names before renaming them.

I considered keeping the old adapter methods as deprecated aliases. I'm not doing that: the app is the only client, so aliases would just leave the confusing names around. I'm also not changing the data flow. The clear-and-addAll pattern has to stay, because the adapter holds the same list instance. Replacing the field with a new list would break that link, and the comments already explain this.

While I'm at it, I'll tidy the naming in the other travel screens. `TwoMainFragment` and `TravelMoreActivity` both call their list `listAda`, which I'll rename to `travelList`, the name `OneMainFragment` already uses. In `TravelMoreActivity.start`, the parameter `str` becomes `title`, matching the extra it feeds. `OneMainFragment`'s `res` becomes `cityCount`. Several throwaway locals holding random numbers can be inlined into their setter calls. The random ranges stay exactly as they are, `nextInt(97001) + 3000` and `nextInt(900001) + 100000`, and in TwoMainFragment the two separate `Random` instances stay, just renamed.

Since nothing should change, the edge cases are the existing ones and must keep working. An empty selection still only shows a toast and opens no dialog. Deletion still calls the DAO per entity and then calls `removeAll` on the shared list. Item taps in edit mode still index `travelLists` by adapter position. The first "全选" press after entering management mode still selects everything, because `allSelected` is reset to false on entry.

For testing, I want the project to compile after the adapter rename, since that catches any caller I missed. Beyond that, the most useful check is probably a behaviour test on this activity. It should cover loading shows the DAO rows, select-all toggling across repeated presses, deleting a selection that leaves the adapter and list in sync, and a normal-mode tap that still launches AddTravelListActivity with the "entitys" extra. ThreeMainFragment's counters and refresh on onResume should also show the same values as before.